Three greeting operations on the IM conversation ops interface have names that do not match what they do. `close()` actually requests the greet content list, `queryByName` sends a greeting, and `fetchByTypeAndKey` saves a greet template. Callers such as the greet fragment and presenter are hard to read. The methods should be named for their behaviour so the code and its doc comments are clear.

In FriendShipController these methods implement ImConversationOps. `close()` builds a GreetContentListFunc from an EmptyHeartbeat. Its comment says success arrives only through GreetContentListEvent and failures are never posted. `queryByName(name, callback)` puts the name into a TextMessage's content and issues a SendContentFunc. `fetchByTypeAndKey(val, key, callback)` fills a TextMessage2 with id and content and reports back through ResultCallback. None of the names says what happens. `close()` is the most misleading, because a reader would expect teardown, not a network request fired from MessageGreetFragment.onViewCreated.

I am renaming rather than wrapping. Keeping the old names as aliases would leave the confusion in place, and the callers are few: the fragment's view setup and saveGreet, and MessageGreetPresenter.sendGreetings. The new names are requestGreetContentList, sendGreeting and saveGreetContent. They must change together in the interface, this controller and each caller. The interface doc comment that contrasts fetchByType with fetchByTypeAndKey also needs updating. Behaviour stays identical, so the build compiling is the main check. I should still search for any other implementers of ImConversationOps that need the same renames.